When the soft keyboard closes, the page's bottom padding drops to zero instead of returning to the padding the layout gave it. A page padded on every side ends up flush against the bottom edge after typing. Separately, the keyboard helper does nothing when it is constructed without a view, so screens that rely on the window alone are never pushed above the keyboard. The bottom should go back to its own padding when the keyboard hides, and with no view the window's content area should be padded.

In both constructors `mChildView` is set straight to `view`, so when the caller passes null, `mChildView` is null and the `onGlobalLayout` branch that guards on `mChildView != null` never pads anything. I'll fall back to the decor view's `android.R.id.content` frame when no view is given. The saved padding is still only read inside `if (view != null)`, so in that case the baseline stays all zeros, as the constructor comment already says; I'll extend that comment to say the content frame is padded instead. The restore bug is in the same branch: `bottom` starts at 0 and only becomes `keyboardHeight + mPaddingBottom` when the keyboard is up, so hiding it writes 0 rather than the captured `mPaddingBottom`. Starting `bottom` at `mPaddingBottom` fixes that, and the comment about what happens on hide needs updating.

That creates a trap. The offset is added whenever `bottom != 0`, and once `bottom` starts at the original padding it is non-zero even with the keyboard hidden, so `offsetHeight` would leak into the resting padding. I'll key the offset on `keyboardHeight > 0` instead, which is what it really means. A test should drive the layout so the keyboard covers part of the page, check the bottom padding exceeds the page's own padding plus the keyboard height, then shrink it back and assert the padding equals the original exactly. It should also build the helper with a null view and check that `android.R.id.content` gets padded.